The injected fragment base class runs its "onAttach called multiple times with different Context" guard through a helper imported from the old android.support.v4 media session package. That package has nothing to do with fragment injection, and the rest of the class is on androidx and Hilt. The dependency is fragile and misleading, and it probably breaks the build wherever that legacy support package is unavailable. The guard should rely on a state-check helper from the dependency injection library the class already builds on. Its behaviour and error message must not change.

Each onAttach path in InjectedFragmentBase reads this.componentContext and asserts that it is either null or wraps the same activity, found through ComponentHolder.findActivity, as the one being attached. If not, it throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." This happens in the first branch, which builds the wrapper if absent, and in every injectVariantN branch, including injectVariantDefault. All of them go through StateChecks.checkState, imported from android.support.v4.media.session.

That import is the problem. The class otherwise uses androidx.lifecycle.ViewModelProvider and Hilt-style component wrappers, so a dependency on the legacy support-library media session package is out of place. It probably resolves only through Jetifier or a stray transitive dependency, if it resolves at all. The name StateChecks in that package is unclear, and I don't want correctness here to depend on it. It looks like an IDE auto-import that slipped in, and it ties a DI base class to an unrelated media API.

The fix is to use dagger.hilt.internal.Preconditions.checkState. Hilt is already the framework this guard protects, and its checkState takes a boolean and a message and throws IllegalStateException when the condition is false. I could use Guava's Preconditions or write a local helper. Guava may not be a direct dependency, though, and a local helper adds code for something the DI library already provides. Hilt's version is internal API, which is a small risk. But the class already mirrors Hilt's generated fragment code, so staying on Hilt's helper keeps it consistent with what it models.

Semantics have to stay the same. The condition expression stays untouched in every branch: null componentContext passes, same activity passes, different activity throws. The message contains no format placeholders, so passing it to a varargs formatting checkState won't mangle it. If that helper formats with %s-style substitution and no args are given, the literal text comes through unchanged. I also reorder imports so the Hilt import sits in its own group after androidx, matching the existing grouping. The old import has to go entirely so nothing still points at the support package.

Other parts of the project probably use the same StateChecks import. Other fragment, view or service base classes written in the same pattern likely do, and those still need a look so the legacy package disappears everywhere, not just here. I also need to confirm that the Hilt artifact providing dagger.hilt.internal is a direct dependency of this module and not only a transitive one. If the support package was being pulled in just for this, the build configuration may be able to drop it.

A test should pin down the guard's behaviour rather than the helper. Attaching once should succeed with componentContext null. Re-attaching to the same activity should succeed without rebuilding the wrapper or re-injecting, because injectOnce is a no-op after the first attach. Attaching to a different activity should throw IllegalStateException with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Ideally this runs for at least the default variant and one numbered variant, since each branch carries its own copy of the check.